On the phone's music player, long tracks show the wrong time and position. Times of an hour or more lose their hours, and past about 35 minutes the progress bar jumps to nonsense. Long tracks should show h:mm:ss, and the bar and drag preview should stay right at any length.

The existing music play test only covers short tracks, such as the "00:12" duration after pressing previous. The 35-minute mark is telling. A position in milliseconds times 1000 passes the int limit just beyond 35 minutes. So the bar's progress is probably worked out as position × max / duration in int arithmetic and wraps negative. The time text is probably formatted as minutes and seconds only, so hours fold into the minutes. I want the multiplication done in long, or as a fraction, and not a smaller bar scale, so the bar keeps its fine steps. The formatter should add an hours field only when the value reaches an hour, so short tracks keep their current "00:12" look.

The test should drive onPlaybackReady with 3725000 of 7200000. It should expect "1:02:05" and "2:00:00", and progress 517, which is the value truncated from 517.36. Then, during a touch drag, setting progress to 900 should preview "1:48:00". That checks the reverse mapping from bar to time, which can overflow the same way.